The factory that builds AccountViewModel looks up its dependencies by passing the class as the last argument and two nulls first. That does not match how the Koin scope lookup takes its arguments: the class comes first, then the qualifier, then the parameters. As written, these lookups do not build or resolve correctly, so the account screen's view model cannot be created. The same pattern appears in other module factories across the project. Each lookup should match the scope's real signature, still use no qualifier and no parameters, and produce the same view model as before.

Right now the factory's invoke method gets LoadingIndicator through ServiceLocator.resolve with the ParametersHolder. It then fetches AuthDataSource, AccountRepository, SessionManager, t80, EventSink2, ProfileApi, Initializable, CoroutineSettings and ConfigRepository through owner.get(null, null, KClass). Each result is cast to its type and passed into the AccountViewModel constructor. Koin's Scope.get takes the KClass first, then an optional qualifier, then an optional parameters function. So every one of these calls puts the class where the parameters belong, and that is the fault.

The fix is to reorder the arguments to get(KClass, null, null) and keep the nulls. Each dependency is meant to be the default, unqualified, parameterless binding for its type, and that behaviour has to stay. I could add a wrapper helper or switch to another lookup method, as some sibling factories use resolve or resolveById. Instead I'll call the scope's own get directly with the right order. That is the least surprising choice and matches what I'm doing in the other module factories. The LoadingIndicator lookup through ServiceLocator.resolve already takes the owner, the parameters and the class in its own order, so I'll leave it alone.

The constructor call stays exactly as it is. As the existing comment notes, its order is not the lookup order: dispatcher goes third, ahead of accountRepository. Only the lookup arguments move, so no variable gets swapped. The same fix has to land in the other factories: the play-limits view model factory (which also needs its params cast to ParametersHolder), the wallet services factory, the session poller factory and the history view model factory. Other factories with the old argument order probably exist too and still need a search. With qualifier and parameters both null, a type bound more than once, or a type only bound under a qualifier, would still fail. That risk was already there and is outside this fix.

A test should start a Koin context with a distinct stub bound for each of these types, plus a LoadingIndicator. It should then run this factory and check that an AccountViewModel comes back with no resolution error. Ideally it also checks that each constructor slot holds the matching stub, especially dispatcher and accountRepository, since their order differs.